When the comments screen is stopped and quickly started again, for example on a fast app switch or a configuration change, live comment updates can stop working. The cleanup that closes the real-time connection runs in the background after the screen has stopped. It can end up closing the new connection and channel that the restarted screen has just opened, or clearing the new channel. Stopping the screen should only close the connection it had at that moment, so a quick restart keeps its new live connection working.

Right now onStop hands a Runnable field, closeSocketInBackground, to AsyncTask.execute. That runnable reads the activity's socket and channel fields when it actually runs, not when onStop is called. It leaves the channel and sets channel to null only if leave succeeds. Then it removes all channels from the socket and disconnects it, and the socket field is never cleared. Because it runs later, a fast restart can assign a fresh socket and channel to those fields before the runnable gets to them. The background thread then leaves the new channel, tears down the new socket and nulls the new channel field. It also touches those fields from a second thread with no synchronization.

The fix is to capture the current socket and channel in final locals on the UI thread inside onStop, set both fields to null right away, and close only the captured objects in a new background Runnable. I considered keeping the field and adding locking or a generation check, but capturing by value is simpler, and it ties the cleanup to the exact objects that were live at stop time. Nulling the fields on the UI thread also removes the cross-thread write. One side effect is that channel is now cleared even if leave later fails. That seems right, because the old channel is being abandoned either way. The error log uses the captured channel's topic, so it cannot hit a field that has since changed.

I still need to check that onStart, or wherever the connection is built, copes with null fields and creates new ones. I also need to confirm nothing else in the class refers to closeSocketInBackground. A test should stop and then immediately restart the activity, and check that the new socket stays connected and its channel stays joined while the old ones are left and disconnected.